On the language list reached from Settings, picking a language cannot be applied. The screen shows the radio rows but no toolbar, so there is no title, no back arrow and no Save button. Someone who wants Chinese can tick it, but nothing switches it on. The screen should show its toolbar with the title, the back arrow and Save. Tapping Save after choosing Chinese should switch the app's language, close the list and restart the home screen. Without this, the language setting cannot be changed from inside the app.

`RadioListActivity.applyOptions` fills in a `ToolbarConfig` with a title and `NavigationIcon.BACK`, but it also sets `toolbarEnabled = false`. So the toolbar never appears. The Save control lives on that toolbar: it is the action view (`toolbar_text_button`) of the `album_send` menu item on `toolbar1`. With the toolbar hidden, a user can select a row in the language list but has nothing to tap to commit the choice. The title and back arrow the screen asks for go unused for the same reason.

The fix is to enable the toolbar: `opt.toolbarEnabled = true`, and leave the title and navigation settings as they are. I could put a separate save button into the list's layout instead. But the activity already configures a title, a back icon and a toolbar menu with a text button, so the toolbar is clearly the intended home for Save. Turning it on uses what is already there rather than adding a second path.

`RadioListActivity` is a generic radio-list screen, so other lists that open it will now get a toolbar too. That is probably what they want, since they all get a title and back icon from the same method. I still need to look at the other callers to make sure none depended on a bare screen. The selection and save logic itself I leave untouched. The bug is only that the control was unreachable.

The test should follow the real path a user takes:
- Build `SettingActivity` and call `ActivityLauncher.openLanguageSelect`.
- Take the started intent and build `RadioListActivity` from it, then idle the main looper so the list populates.
- Click the `radio_ll` of the first row. I believe that row is Chinese, which I should confirm against how the list is filled.
- Find the Save view through the toolbar menu and assert it `isShown()`. That assertion is the one that fails today.
- Click Save, then wait for `ResourceUtils.isEnglish()` to become false and for the activity to be finishing, since the switch may happen off the main thread.
- Check that the next started activity is `MainActivity`.

The test should also assert that the app starts in English, so the change of language actually means something. The locale is process-wide state, like the time zone the class already saves and restores. So I keep `Locale.getDefault()` in a field and restore it in the `@After` method with `ResourceUtils.applyLocale` on the Robolectric application. That keeps later tests in this class and others from running in Chinese.